The rate dialog tests reach the dialog by calling MainActivity.showRateDialog directly with a hard-coded source and star count. That skips the path a real user takes: the home screen's rating banner appearing after enough connections, and a tap on one of its stars. A regression in when the banner shows, or in how a star tap turns into a rating, would go unnoticed. The tests should open the dialog the way users do, from the banner, so the store and no-store outcomes are checked end to end.

Right now the private helper rate calls activity.showRateDialog("ConnectionFragment", stars) and then waits for ShadowDialog.getLatestDialog() to have a dialog_title. Its comment says the stars come from the banner "as ConnectionLayout hands them on", but nothing in the test touches the banner. The tests only prove that the dialog behaves correctly once it is already open.

I want the helper to find R.id.rating_bar in the activity, wait until it is shown, and click the child at index stars - 1. The banner only appears once enough successful connections have been counted, so I add a @Before that takes HssApp's app component, gets AppPreferences, and sets setRateUsBannerConnectionNumber to 5. That value reflects my reading of how recordSuccessfulConnection counts, and I still need to check it against the real threshold so the banner really shows. I prefer driving the UI to mocking the preference lookup, because the whole point is to cover the banner's own condition.

One edge case is that the bar may hold more than the stars. My reading is that there is a "$" text tick among its children, so I assert that the child I click is an ImageView. If the layout changes, the test then fails clearly instead of clicking the wrong view. I assume the stars come first in the bar, which I still need to confirm in the layout. The existing waitFor for the dialog stays as it is. The tests themselves remain unchanged: five stars lead to the store, and a lower rating starts no activity. They now also pin down that the banner shows at this connection count and that the nth star maps to rating n.